The app's Java sources sit under the extra `cn.mirifen.elephant.zhiyun_ketang` package level. We want them directly under `cn.mirifen.elephant` (activities, adapters, beans, contracts, presenters, utils, the R class, and so on). Every class that references them, including the home list fragment, must follow or it stops compiling.

The pull-to-refresh library is also moving to the layout whose classes live under `com.scwang.smart.refresh.layout`. Code still importing `com.scwang.smartrefresh.layout` will not resolve.

After the move, the fragment should build and behave exactly as before.

This fragment builds the home list. It imports its collaborators from the `zhiyun_ketang` subpackage: `R`, `CourseDetailActivity`, `LoginJumpActivity`, `LoginActivity`, `FineSelectXfdAdapter`, `LiveCourseAdapter`, `BaseMvpFragment`, the home and live beans, `HomeListContract`, `ItemClickListener`, the `HomeOnNewMessage` event, `HomeListPresenter` and `ItemOffsetDecoration`. It takes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`.

Two things are moving underneath it. First, the project is being flattened so those classes live one level up in `cn.mirifen.elephant`. `HomeListContract`, for example, now declares package `cn.mirifen.elephant.contract`, and its View still has `finishRefresh` and `finishLoadMore` alongside the success callbacks. Second, the refresh library is switching to the package layout `com.scwang.smart.refresh.layout`. The old imports will not resolve against either move.

The fix is only to rewrite the imports. I keep the same class names, just with the new package roots. I could leave the old package in place and add aliases or wrappers, but Java has no import aliasing, and duplicate classes would split the codebase. Since the other fragments, the activities and the models are being updated the same way, a straight rename is the consistent choice. `cn.mirifen.core.consts.PlayType` belongs to a different module and stays as it is. The Android and androidx imports are untouched.

This fragment's own package declaration is outside the lines I'm changing, so I still need to check it matches its new folder. Some model classes still declare `cn.mirifen.elephant.zhiyun_ketang.model` while importing from the flattened packages. Those declarations, and anything importing them, need a look. The R class moving to `cn.mirifen.elephant` probably means the module namespace or applicationId changes in the Gradle config. Layout XML that names the refresh widget by its fully qualified class also has to switch to the new package, or inflation fails at runtime.

There is no logic to unit-test. The checks are that the project compiles, that the home screen inflates with its refresh layout, that pull-to-refresh and load-more still call `finishRefresh` and `finishLoadMore`, and that tapping an item opens the course detail or login screen as before.